When saving an event fails, for example because the Firebase write is rejected, the editor still behaves as if the save succeeded. It reports a created or updated event and sends analytics. Users should instead see a short German message that the event could not be saved, and nothing further should happen.

In EventEditActivity, both save paths attach an OnCompleteListener. The create path uses eventRef.setValue(event) and the update path uses eventRef.updateChildren(data). Each listener ignores the task's outcome. It calls saveFinishedListener.onSaveFinished with result code 10 or 11 and sends a "created" or "updated" analytics event. onComplete fires on failure as well as on success, so a rejected write is treated as a finished save. The caller probably closes the screen or reports success, and the user's edits are silently lost.

The smallest fix is to check task.isSuccessful() at the top of both listeners. On failure I show a Toast, "Die Feier konnte nicht gespeichert werden.", and return early, so neither the save callback nor analytics runs. That keeps the user in the editor and able to retry. I am choosing this over a separate OnFailureListener, which would leave the success logic running unguarded in onComplete. The two paths share the same message, and I keep them inline rather than adding a helper.

A test should simulate a failed task for the create and the update path. It should assert that the toast appears and that onSaveFinished and analytics are not called. It should also assert that successful tasks still pass 10 or 11.